AlgorithmAndPayload cannot be built against the Bouncy Castle ASN.1 API. It imports and calls opaque names such as eC, Q3 and kd, and methods like V690, pp, fromObject and mh5XOa. It also relies on local names like Asn1Convertible, EncodableVector and toAsn1Primitive, which do not line up with the library's real ASN.1 types and methods. The class should compile against the standard Bouncy Castle ASN.1 API. It should parse and encode the same two-element sequence as before: an algorithm identifier followed by a bit-string payload. Sibling encodable classes are being brought into line in the same way.

Today the class holds an AlgorithmIdentifier and a payload typed as org.bouncycastle.asn1.Q3. It parses from an eC, checks that the size is exactly 2 and reads the objects through V690(). It then builds the algorithm with AlgorithmIdentifier.fromObject and the payload with Q3.pp. Encoding builds an EncodableVector and wraps it in un1V. parsePayload calls kd.mh5XOa on payload.V690(). None of these read as real Bouncy Castle names. The other encodable classes here, KeyIdentifierHolder, PrivateKeyInfo and RainbowPublicKey, have the same problem, so the fix has to be the same mapping across all of them.

From how the class uses them, I read the mapping as follows: eC is ASN1Sequence, Q3 is DERBitString, kd is ASN1Primitive, un1V is DERSequence, and EncodableVector is ASN1EncodableVector. Asn1Convertible becomes ASN1Encodable. The accessors become the library's own: getObjects, getInstance, getOctets and ASN1Primitive.fromByteArray. AlgorithmIdentifier should come from org.bouncycastle.asn1.x509 and not be a local type. The override has to be renamed toASN1Primitive. That only works if AbstractAsn1Encodable declares that method, so I still need to check that base class; it is probably among the other files moving with this. I keep the payload as a bit string and do not switch it to an octet string. PrivateKeyInfo uses DEROctetString, but here the wire format is a BIT STRING, and changing it would break existing encodings.

Edge cases stay where they are. The size check still rejects anything other than 2 elements with "Bad sequence size". getInstance returns null for null input and returns the same instance when passed an AlgorithmAndPayload. The constructor that takes an ASN1Encodable still throws IOException, since DERBitString encodes the object it is given. parsePayload reads getOctets() and parses those bytes. I should confirm that this matches how payloads are written, so that a byte-array payload built with padding zero round-trips cleanly. Callers that passed Asn1Convertible, or used the Q3 return type of getPayload, need updating too.

A test should build the object from an AlgorithmIdentifier plus some ASN1Encodable, then encode it with toASN1Primitive. Re-reading it through getInstance should give an equal algorithm, and parsePayload should return the original primitive. It should also check that a sequence of size 1 or 3 throws IllegalArgumentException. Finally, it should check that the encoded bytes form a DER SEQUENCE with the bit string in second place.